The tracking permissions screen still has several spots that are hard to read and easy to break. It matches permission request codes against bare numbers (4, 6 and 7) that are defined elsewhere. It casts network results to LoadTrackingEvent even though the result type already says what it is. It also builds the GPS dialog through a pointless temporary variable. These spots should be tidied so the code names the request codes it means and drops redundant casts and imports. Behaviour must stay exactly the same.

In this activity, onRequestPermissionsResult branches on the literals 4, 7 and 6. When the foreground location result is 6 and the grant succeeds on Android Q or above, it requests ACCESS_BACKGROUND_LOCATION with the literal 7. So the code that sends a request and the code that receives its result are tied together only by magic numbers. PermissionsUtils already exposes PERMISSION_REQUEST_BACKGROUND_LOCATION, PERMISSION_REQUEST_ANDROID_11_FOREGROUND_LOCATION and PERMISSION_REQUEST_ANDROID_11_BACKGROUND_LOCATION. I'll use those constants on both sides, so the numbers can't drift apart. I'm assuming those constants carry the same values as the literals they replace; I want to check that, because the cleanup must not change behaviour. I'm doing the same in the sibling TrackingPermissionsActivity, in MainActivity and in TrackingUtilsV3, so all of them follow one convention.

Where the activity sets isTrackingPermitted, it casts result.data to LoadTrackingEvent. The branch already narrows the NetworkState to Success, and the controller call probably returns a Success typed to LoadTrackingEvent, so the cast is redundant. I'll drop it along with the now unused LoadTrackingEvent import. The compiler will confirm that the type really flows through; if it doesn't, the build fails, so a wrong guess can't slip through silently. TrackingUtilsV3 has the same casts, and the comment there that mentions the cast needs trimming too.

The GPS dialog builder assigns builder.show() to a local and then returns it. Returning builder.show() directly is equivalent.

There is no logic change here, so I don't need new tests beyond the existing suite passing. If anything, a small check is worth having: the PermissionsUtils constants should equal 4, 6 and 7, and a foreground grant on Android Q or above should still lead to a background request whose result triggers checkAllPermissions.